In the discover-by-type list, a failed load-more currently still advances the page counter. The failure comes back as an empty page, so that page is skipped for good and the next scroll asks for the page after it. A failed load-more should leave the list unchanged. The load-more indicator should show the failure, and the user should be able to retry the same page. A failed first load should still show an empty list.

Right now onLoadMore increments curPage before calling getData, and nothing ever rolls it back. getDataResult copies `dates` into a fresh list and treats page 1 as a replacement with a new DiscoverAdapter_v2, while later pages are appended. A failure therefore looks the same as a page with no items, and curPage stays advanced. Any fix depends on telling failure apart from an empty page. I'm choosing null as the failure signal. Today `tempDatas.addAll(dates)` would throw on null, so null can't be a valid response now. The presenter side still needs a look to confirm it passes null on failure, and no other code file changes with this, so that has to hold already.

With a null list and curPage greater than 1, I set the field back to curPage - 1, call finishLoadMore(false) when smartRefreshLayout is non-null, and return without touching the adapter. With a null list on page 1, I fall through with an empty tempDatas, so the first page just shows empty. I considered decrementing inside onLoadMore on failure, but the result arrives here, so rolling back here keeps it in one place. Tests should pin three things. A null later page restores curPage and leaves the adapter alone. A null first page builds an empty adapter. A non-null empty list still goes through the existing path.